The generated view-binding classes for our popup windows and fragments look up their views through a helper called `Utils.f`. It is unclear what that name means, and it probably does not match the binding library we build against. These bindings must compile and resolve views reliably. Each missing view should still fail with a clear error that names the field.

In this binding class, the constructor assigns `close_more`, `more_lv` and `more_win` by calling `Utils.f(source, id, "field '…'", Type.class)`. The comment above those calls says it finds each id and casts it, with the quoted name used in the error when the view is missing. That is the contract of the binding library's `Utils.findRequiredViewAsType`, so I will call that method directly rather than keep, or write a shim for, an unclear single-letter alias. A shim would hide the mismatch and leave every other binding class depending on it. The same pattern appears across many `_ViewBinding` classes, including the goods-detail windows, user management, and the data and task fragments, so they all get the same swap.

Only the method name changes. The source, the `R.id` values, the field-name strings and the target classes stay exactly as they are. That matters where a field name differs from its id, such as `delete_all` being bound to `delete_all_message`. The existing error text stays correct for that case.

I still need to check that `findRequiredViewAsType` exists with this signature in the library version we use, and that nothing else calls `Utils.f`.

A test should bind each layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing view throws an error that quotes the right field name.